The messaging chart on the admin dashboard has no visible title, so users cannot tell at a glance what it shows. Its card should carry the heading "Messages per day". The hosted SMS purchase area should likewise show how many credits are used, such as "0 of 30 credits used". Tests should also configure messaging through the same API an admin would use.

Today the test sets the credit price by loading `MessagingConfiguration` through `messageConfig.getObject`, calling `setCreditPrice(0d)` and saving it straight back. That skips the HTTP path admins actually use. I want the setup to post `{"creditPrice":0}` to `/app/api/objects/messagingConfig` as the admin and assert a 200 status. This only works if a partial JSON body updates `creditPrice` and leaves the other stored settings alone. That merge behaviour probably holds, but I still need to check it, because the rest of the test depends on the saved configuration.

For the dashboard, the test already checks that `messagingChart` and `messagingDetailChart` are present. It now also needs to pin down the label. I parse the page with Jsoup and assert that `#widget-messagingChart .card-header` has the exact text "Messages per day". So the widget has to render inside a container with that id and a card header, and the template probably needs a matching change. In the hosted SMS test, the `h6` in the purchase form's parent must read "0 of 30 credits used", which checks both the wording and the counts.